The weather details screen stops following its view model. `WeatherViewModel2` now exposes its `state` and `uiState` as Kotlin `StateFlow`s. The details binding still expects the old in-house observable types, so it no longer reacts when the weather state or UI model changes. That affects the title, loading indicator and location fields.

The binding should observe these flows directly and rebind when they emit, as the other weather bindings are doing. The refresh layout's slide animation should come from the standard Android transition framework rather than the in-house transition classes.

The binding keeps two observed slots. Slot 0 holds `viewModel.state`, read as a `WeatherNowState`, and slot 1 holds `viewModel.uiState`, read as a `WeatherUiModel`. Both are registered through `BindingUtils.updateRegistration` and typed as `ObservableValue`. In the change callback, `localFieldId` 1 goes to `onChangeTitleState`. Otherwise the object is cast to `ObservableSource`, and a `fieldId` of 0 ORs `1L` into `mDirtyFlags`. When the refresh layout's parent is a `ViewGroup`, its visibility change runs through `TransitionManager.beginDelayedTransition` with an in-house `SlideTransition`.

The problem is a type mismatch. Those view model fields are now `StateFlow`s, so variables typed `ObservableValue`, calls to the old registration helper and casts to `ObservableSource` no longer fit the source. The sibling bindings (`ForecastScreenBinding`, `MoonPhaseBinding`, `UvIndexItemBinding`, `SunPhaseBinding`) move to `StateFlow` as well, so this file should follow the same pattern rather than keep a special case.

I could write a small adapter that wraps a `StateFlow` in the old observable interface and leave the binding untouched. That would keep a second observation mechanism alive for no benefit. AndroidX data binding already has `ViewDataBindingKtx.updateRegistration` for `StateFlow`, so I will use it.

Concretely:
- Retype `uiState` and `state` as `StateFlow`.
- Keep the same slot numbers, so the existing dirty-flag layout and the `0x1bL` check stay meaningful.
- Keep reading values with `getValue()`.
- Cast the callback object to `StateFlow`.
- Replace `SlideTransition`/`TransitionBase` with the framework `Slide`/`Transition`.

The line that sets `transition.target = null` needs checking against the framework `Transition` API before I trust it to compile or behave the same.

Edge cases:
- **Null view model.** With no view model, `state` and `uiState` stay null. They are still passed to `updateRegistration`, and the code falls through to the null branches, which should clear any previous registration. That unregistration behaviour is worth confirming with the new helper.
- **Lifecycle owner.** Collecting a `StateFlow` through data binding probably depends on a lifecycle owner being set on the binding. Without one, emissions might never reach the callback, so I need to check where `setLifecycleOwner` is called for this screen.
- **Callback argument.** The casts to `StateFlow` in the callback assume the registration hands back the flow itself. I should verify that rather than risk a `ClassCastException`.

Beyond this file, the view model fields have to actually be `StateFlow`s. Any other binding that still imports the old `BindingUtils` or observable types for these fields needs the same treatment. `UvIndexItemBinding` keeps `app.binding.BindingUtils`, and `SunPhaseBinding` keeps `util.BindingUtils`, so their registration calls still need a look. Once nothing references the in-house transition classes, they may be removable, but I will check before deleting anything.

A test should pin down several behaviours:
- Emitting a new `WeatherNowState` on `viewModel.state` sets dirty bit `1L` and triggers a rebind that updates the loading-driven views.
- Emitting a new `WeatherUiModel` on `uiState` routes through `onChangeTitleState` and refreshes the title and location text.
- Binding a null view model doesn't crash and leaves the views in their empty state.
- Toggling loading still animates the refresh layout's visibility without errors.